ComparisonLambda declares its callback and composer with short, unclear types (G3.c_2 and K.o_2), so what it holds and passes on is unclear. They should use the standard Kotlin function and Compose Composer types. The neighbouring lambda classes are being retyped the same way, and these signatures need to stay consistent with them.

ComparisonLambda stores a callback typed as G3.c_2 and, in invoke, casts the first argument to K.o_2 before passing it on with the stored fields. Judging from how the neighbouring classes are being retyped, G3.c_2 is probably a one-argument function, because it becomes Function1 in ChartContentLambda and DispatchLambda. K.o_2 becomes Composer in those same files. I'll switch the callback field and the constructor parameter to kotlin.jvm.functions.Function1, change the cast in invoke to androidx.compose.runtime.Composer, and add both imports. I'll leave the rest of the behaviour alone. The second argument is still only null-checked with getClass(), and the stored index is still what gets forwarded.

The main risk is a mismatch with the call sites. Whatever builds ComparisonLambda has to pass a Function1. The method invoke forwards to must now take Function1 and Composer, so I still need to check that its signature was updated as well. I don't see a meaningful runtime test here beyond compiling and checking that the comparison card still renders and that the callback still fires.